The shared UI locale interface now defines the current locale as a single nullable read-write property. The Android locale service still exposes a read-only locale plus a separate setter method, so it no longer matches the interface. It should match again, so callers can read the locale and assign it, with null meaning "follow the system locale".

Today `AndroidUILocaleService` has a non-null read-only `locale` and a separate `setLocale(Locale?)`. The `UILocaleService` interface, after the conflict was settled, declares `var locale: Locale?`, so the override no longer fits. I can't keep the method beside a new property. A Kotlin `var locale` already produces a JVM `setLocale(Locale?)`, so both together would probably clash. So I turn `locale` into an overriding `var` with a custom getter and setter. The getter keeps its logic: it reads `Configuration.locales` on API 24 and up, otherwise the single `config.locale`, and falls back to `Locale.ENGLISH`. The setter passes a one-locale list to `AppCompatDelegate.setApplicationLocales`, or an empty list for null.

Kotlin callers that call `setLocale(...)` need to switch to assignment. Java callers probably keep working through the generated setter, but this still needs a look across the project. A test should check three things. Reading returns the first configured locale, or English when none is set. Assigning a locale applies a one-locale list. Assigning null applies the empty list.